The menu code reads and writes system settings through bare save-data offsets such as 4529, 4544 and 4548. It checks equipment types against raw numbers 24 to 27 and uses an unexplained 25736 in the party animation. A reader cannot tell which setting or item type each number means. The crossed order of the key-size and key-style settings is easy to get wrong, and the same numbers recur in other classes. I want these replaced with meaningful names and the clumsy `? true : false` booleans simplified, with no change in behaviour.

Right now the menu's init copies ten system values out of CData by raw index into m_nSys. Volume comes from 4529 and is divided by 12. Slots 6 and 7 come from 4550 and 4549, so the order is crossed. When the page closes, the same raw indices are written back. The equipment comparison screen also branches on CItem.type results of 24, 25, 26 and 27, in plain ifs and in switch case labels. The party cursor animation scales its phase by 25736, which is 2π in the 4.12 fixed-point format that `1 << 12` implies. Several flags are set with `( x != 0 ) ? true : false`. One of them is written `== 0 ? false : true`.

The trouble is that these offsets already have names. CData itself uses D_SOFTKEY, D_MS, D_FPS, D_FPSVIEW, D_FIT, D_KEYSTYLE, D_KEYSIZE, D_FRAME and D_KANJI when it decodes. The menu, the title screen, the file screen, the map and the surface view repeat the bare numbers anyway. If an offset ever moves, these copies drift silently. The crossed 6/7 pairing is the clearest example of a detail that a name makes obvious and a number hides.

I will use the names CData already owns rather than invent local constants in CMenu, because a second set of names would just move the duplication. The mapping is: 4529 to D_BGMVOL, 4544 to D_SOFTKEY, 4545 to D_MS, 4546 to D_FPS, 4547 to D_FPSVIEW, 4548 to D_FIT, 4549 to D_KEYSTYLE, 4550 to D_KEYSIZE, 4553 to D_SCRDIR and 4554 to D_FRAME. I still need to check that each constant really holds that value, especially D_BGMVOL, D_SCRDIR and D_BGMBAK, which the decode code does not visibly use. For item types I will compare against the CItem type constants (eType_ap, eType_dp, eType_sp, eType_lp), and the 25736 becomes the fixed-point 2π constant in CMath. I need to confirm that these constants exist with exactly those values. The item types must also be compile-time `static final int`, or they cannot serve as switch case labels.

The main edge case is the crossed pairing. m_nSys[6] must stay tied to D_KEYSIZE and m_nSys[7] to D_KEYSTYLE on both the read and the write. This matches CTitle, which loads m_nKeyStyle from the 4549 slot and m_nKeySize from the 4550 slot. I will update the comment at the write-back so it names the constants instead of the numbers. The boolean rewrites are pure simplifications, and the inverted `== 0 ? false : true` form becomes `!= 0` with the same truth table. The order of the writes on close stays as it is, so the read-back of D_SOFTKEY, D_FPSVIEW and D_FIT still sees the freshly set value.

The same clean-up belongs in the other classes that repeat these numbers. CData's stat calculation uses 0x18 to 0x1B for item types. CTitle and CFile read system bytes and the party bytes from 4555. The save path and CFile use 4532 for the music byte, CMap uses 4539 to 4541 for music, and the surface view writes the fit flag. A few redundant casts and ternaries there can go at the same time, for example `(int)t1<<8` and `bPt ? false : true`.

Since nothing should behave differently, a test should pin down the round trip. Open the system page, change each row, close it, and check that every CData slot holds the expected value, with key size and key style still stored where they were. The FPS, fit and soft-key flags should follow their stored bytes. The equipment preview should produce the same t1 to t4 numbers for each item type. The party animation offset t should match the old value over a full cycle of m_fPartyCurTime.